The contact helper still upper-cases strings with Kotlin's deprecated String.toUpperCase, which causes deprecation warnings in the build and will become an error in later Kotlin versions. Move these call sites to the current case-conversion API. Sort keys and photo initials must come out exactly as they do now, with the same locale handling.

Right now ContactHelper builds the contact's sort_key by upper-casing displayName with Locale.US. It also builds photoInitialValueStr in two steps. First it takes the first character when the name starts with an ASCII letter. Then, if the name splits on spaces into several words, it takes the last word's first character instead. Both initials are upper-cased with Locale.getDefault(). All three places call toUpperCase(Locale), which Kotlin has deprecated in favour of uppercase(Locale). For a given locale the two calls do the same conversion, so replacing each one directly keeps the behaviour. I want to keep each explicit locale as it is: Locale.US for the sort key and the default locale for the initials. Using the locale-free uppercase() would switch the initials to the invariant root locale, and that would change results under Turkish rules for "i".

Other files are probably getting the same migration, so I should look for any remaining toUpperCase or toLowerCase calls. A test should check that "ada" gives sort_key "ADA" and that "Ada Lovelace" gives initial "L". It should also check that a name starting with a non-letter leaves the initial unset.